Two toast helpers in the UI utility misbehave. If showCenter is called without an activity, it makes no toast. When it does get an activity, it keeps that activity in a toast that lives for the whole process. showImg also breaks. On newer targets it crashes because text toasts have no view to cast. On older ones it keeps adding an image to the shared toast on every call, and it leaves the shared toast unable to take text. Each call should show its text, and showImg should show exactly one image.

Right now showCenter, showGravity and showImg all share mToast, which is created once and never reset to null. showCenter builds it with Toast.makeText(context, …) using whatever Activity came first. That activity then stays held by a static field, and a null activity gives no usable context. showImg reuses the same toast, casts mToast.view to LinearLayout, and appends a new ImageView each time. On newer targets a text toast's view is null, so the !! throws. Where a view does exist, images pile up across calls. Once the toast has been given a custom view, setText stops working for the other helpers.

For showCenter, the toast outlives any one screen, so it should take context?.applicationContext, falling back to Utils.getApp() when the activity is null. I won't try to patch the shared toast inside showImg, because a custom view and setText don't go together. Instead showImg builds its own Toast on every call. It lays out a fresh LinearLayout holding a TextView with the text and one ImageView, then assigns toast.view and shows it. For the view it uses the activity, or the app if there is none. Because showImg no longer touches mToast, the doc comment on mToast should list only showCenter and showGravity. A second showImg call then starts from a clean layout instead of adding to the old one. Custom-view toasts are deprecated on newer targets, but for now that keeps the image path simple.

Tests should check two things. First, showCenter(null, …) with mToast reset still produces a toast with the given text. Second, after two showImg calls the latest toast's view has exactly two children, the TextView with the text and then an ImageView.